In AppTest, the proxy that records calls to WebViewFactoryProvider.Statics is written as a lambda that uses `staticsCalls.add(...) ? null : null` to return null. It works, but it reads like a mistake and hides the intent. The handler should plainly record the method name and return null. This is a readability cleanup with no change in behaviour.

Right now the InvocationHandler for the Statics proxy is an expression lambda. It uses a ternary whose condition is the result of `staticsCalls.add(method.getName())` and whose two branches are both null. The call is recorded only as a side effect of evaluating the condition. Whatever add returns, the handler returns null. Anyone reading it has to stop and check that the identical branches are deliberate. A linter would probably flag it too.

I'll turn it into a block lambda that calls add, then returns null explicitly. Behaviour stays the same: every method invoked on the Statics proxy has its name appended to staticsCalls, and the caller gets null back. The outer WebViewFactoryProvider proxy keeps returning statics for getStatics and delegating every other call to the factory. No test needs to change, because the existing assertions on staticsCalls already pin this down. Alongside this I'm tidying ExampleHost so it uses an imported TimeUnit instead of the fully qualified name.